When voice guidance is switched off, navigation never finishes. The user walks up to the destination on the right floor and the screen keeps guiding as if they were still on the way, because arrival is only detected when the voice is on. Arrival should be detected the same way with voice on or off: within the arrival radius on the target floor, navigation moves to its arrived state. The arrival phrase should still be spoken only when the voice is on. The routing listener also has to keep working with the renamed navigator and popup calls that it relies on.

The routing listener runs on every update once a path exists. It computes the remaining distance and, in navStatus 4, writes the remaining-distance text to the bottom dialog. It writes a floor or location hint to the top dialog and asks navigationHandler for the next GuideStep at the current GeoNode. Then it shows and speaks that step, including a delayed announcement posted with a 5000 ms wait. Near the end it checks arrival. For navMode other than 0, totalDistance must be under 6. For navMode 0 it must be under 2. In both cases the current floor number must equal targetRegion's floor number.

The fault is in those two arrival checks. Each one joins the floor test and activity.isVolumeOn in a single condition, so the speech call, the assignment of navStatus = 6 and the call to updateNavStatus() all sit behind the volume flag. With the voice muted the condition is never true. The status never advances, and the user stays in guidance at the destination. The comment above the check even says that status 6 is set only on the target floor; nothing there says it depends on the voice.

My fix is to keep the floor test as the only gate on the arrival block and move the volume test inside it, so that it guards only voiceManager.speak. The messages stay the same: "您已经在目的地附近，感谢您使用星图导航！" for the wider radius and "到达目的地" for navMode 0. I considered taking out the floor test as well, or setting status 6 outside both distance blocks. That would change when arrival happens, and this fix only needs to make arrival independent of the voice. I also update the comment so it says the voice gates only the speech.

The same listener calls methods on navigationHandler, navBottomDialog and navTopDialog under names that the classes on the other side are moving away from. The navigator's reset before a new path becomes clearRoute(), and step computation becomes getGuidance(), with the same arguments. The bottom dialog's remaining text becomes setHint(). The top dialog's location text becomes setFloorHint(), and its guide-step display becomes setNavStep(), in both the immediate and the delayed path. The comment above the reset still says to release the previous navigator. Whether clearRoute() leaves the handler reusable, unlike release(), still needs a look in the handler before I rely on it. Other callers of the old names elsewhere in the project probably need the same update.

Some edge cases need care. Arrival can now fire on every update while the user stays inside the radius. With the voice muted, nothing used to run here, so I should check that updateNavStatus() tolerates being called again with status 6 already set, or that an earlier guard stops updates after arrival. The order in the block stays the same: speech first, then the status change. On the wrong floor nothing happens, with or without voice. For navMode 0, a distance between 2 and 6 still does not count as arrival.

A test should drive the listener with isVolumeOn false, on the target floor and inside the radius, and assert that navStatus becomes 6, that updateNavStatus runs and that speak is never called. With the voice on, it should assert both the speech and the status change. It should also cover the negative cases: a different floor, and for navMode 0 a distance of 2 or more.